Several size-selection and dialog callbacks resolve their prompt strings through `u_2.b`, a helper whose name says nothing about what it does. Toasts such as "select a size" and the notify-request warning should come from the library's clearly named string lookup, so readers can follow the code.

Today `FootprintSizeSelectListener2` calls `u_2.b(R.string.select_size2)` when `sl` is null, and `u_2.b(R.string.commit_goods_notify_toast)` when the chosen size has an empty SKU id. Each result goes to `ToastUtils2.show` with `false`, and then the method returns early. The name `u_2.b` is unclear. Its use, a resource id in and a string out, fits blankj utilcode's `StringUtils.getString`. So I'll switch the import and both call sites to `StringUtils.getString`, which is the readable entry point in that same library, instead of wrapping the odd helper in a local utility.

The behaviour has to stay the same. The same resource ids and the same `false` flag go to `ToastUtils2.show`, and the early returns are untouched. This only holds if `StringUtils.getString` resolves the id the way `u_2.b` does, which I still need to confirm. Other listeners, adapters and observers call `u_2.b` the same way, so they move together: the Kotlin footprint listener, the cart, match-cart and login-result callbacks, the follow and wish adapters, and the verify-code and merge-logistic observers. A test should check that a null size and an empty SKU id each still show the expected toast text and return without tracking.